When a top-level comment is deleted, the deleted comment passed on carries stale reply information. It does not reflect the replies the page currently holds under it, including ones sent since loading and ones that are folded. Downstream handling of the deletion should see its actual current replies.

When a level-1 comment is deleted, the presenter takes its cid and calls deleteAllLevel2UnderTheComment to strip the child replies from the adapter. The comment object itself still holds whatever reply list it got when the page loaded. That list misses replies posted during the session and may still include replies that were deleted since. Anything downstream that reads the deleted comment's replies, probably for counts or for propagating the removal, gets the wrong set.

Before deletion removes them, I walk adapter.items. I collect every Level2CommentModel whose comment's getBeReplyCid matches the cid, and every matching comment inside an ItemLevel2UnfoldModel's folded comments list. Then I call setReplyList on the comment. The adapter is the source of truth for what the page shows, so I read from it rather than patching the stale list incrementally. Order matters: this has to run before deleteAllLevel2UnderTheComment. A test should delete a level-1 comment that has a newly sent reply, a deleted reply and a folded reply, and check that the reply list holds exactly the visible and folded ones.